HomeActivityTest hard-codes 31 as the number of tests. It checks that value for the test_number preference after the splash runs and for the home list's row count. If the app's configured test count changes, these tests break or stop testing what they mean to. They should follow the app's own configuration.

Three places in HomeActivityTest use the literal 31. The splash test asserts that AppStart.runSplash writes test_number as 31. The home list test seeds test_number with 31 and expects the ListView listtests to hold 31 rows. The app already has a configured total, config.alltest_number, which is probably what the first-run code writes into preferences. Copying that value into the test makes the test a second copy of the configuration rather than a check of it.

I'll reference config.alltest_number in both the splash assertion and the home-list seeding and count, so a change to the total carries through automatically. I'll leave the other checks alone: the first two list labels, the "more_test" flag being false, and the later reseeding of test_number to 5. These don't depend on the total. The tests should still pin down that the preference equals the configured total and that the list shows exactly that many rows. That still needs the configured value to be at least 2 so positions 0 and 1 exist.